WorkOrderFragment imports its event bus, status-bar helper and collection helpers from scattered packages. Other screens are being moved onto a single shared set of utilities, and this one should follow. The goal is one implementation per helper across the app, so that future changes to how the status bar or event bus behaves happen in a single place.

Right now WorkOrderFragment pulls EventBus2 from a5, SystemBarUtils from app.util, CollectionUtils from app.base, and StatusBarUtil from u3. Those names point at duplicate copies of the same helpers living in odd packages. The sibling screens are being switched to event.bus.EventBus2 and app.base.StatusBarUtils, so this fragment has to match them. Otherwise it keeps depending on packages that are meant to go away.

I'll change only the imports and keep the local names the fragment body already uses, through Kotlin import aliases. Both SystemBarUtils and StatusBarUtil become aliases of app.base.StatusBarUtils, and CollectionUtils becomes an alias of collection.ListUtils. That keeps the body untouched, which is smaller and less risky than renaming every call site. The catch is that every method the fragment calls on those names must exist on the new types with compatible signatures. I still need to check that, especially for ListUtils. After that, a compile of the module and a quick run of the work-order screen's status bar and event handling should confirm nothing changed.